Tagged debug logging across the app goes through a mix of calls: CommonLogger.log, debug, d and logDebug, plus two separate Logger classes. This makes it hard to know which messages are debug-only and how they are tagged. All tagged debug messages, including those in the time-reward view's count-ad checks, should go through the single CommonLogger.logDebugWithTag entry point, keeping the same tags and message text.

In MainTimeRewardView, the reward request, checkCountAd and closeCountAd all log through CommonLogger.log with TAG. Other classes reach CommonLogger through debug, d or logDebug, and a few import their own Logger class. The cause is simply drift: each author picked whichever helper was close at hand, so tagged debug output has no single path. The fix is to move every tagged debug call to CommonLogger.logDebugWithTag. The messages stay the same: "start get time reward" and "check count ad start", "check count ad show" and "check count ad close". Only the method changes, so the branch on reward.cantReceive() and the show and close calls are untouched. I am not adding a wrapper or alias in each class, because one name is easier to search for and to gate.

I still need to check how logDebugWithTag behaves in release builds. Some of these messages, such as the GameZoneManager init failure or the PopNewsCacheUtil migration failure, may now be dropped where log used to emit them. The Java and Kotlin files that import the other Logger classes also need their imports switched to com.alneria.util.CommonLogger. A test should confirm that each converted call keeps its tag and text, and that the count-ad show and close behaviour does not change.